The recycler binding view holder, its base adapter item and every list item built on them refer to the list and data-binding library types through short, unclear names. That makes the holder hard to read and keeps item subclasses tied to those names. Everything should refer to the library's own FlexibleAdapter, FlexibleViewHolder, IFlexible and DataBindingUtil types, with binding behaviour unchanged.

Today BindingViewHolder extends a.a.c.b_2. Both constructors take an adapter typed as a.a.b.b_2 over a.a.b.c.d_2, and the two-argument one forwards with syntheticAccess false. When itemView is non-null, the holder gets its ViewDataBinding from android.databinding.f_2.a(itemView) inside a try/catch that swallows any exception. I am swapping only the type names: the superclass becomes FlexibleViewHolder, the adapter becomes FlexibleAdapter over IFlexible, and the lookup goes through DataBindingUtil. The null check, the swallowed exception and the constructor chaining stay as they are.

The holder can't change alone. BindingAdapter builds it through createViewHolder and takes the same adapter type in bindItem, bindViewHolder and bindViewHolderWithPayloads. Every Java and Kotlin item that overrides bind or bindItem must also use the new type, or its overrides stop matching. I am leaving the single-letter method names a and b alone, and the call DataBindingUtil.a. They are probably what the superclass and the utility expose, but that still needs a look. A test should build the holder with a null itemView without throwing, and get a non-null binding for an inflated data-bound layout.